The RefundView callback names don't match what the presenter's requests do. showToast starts a pay countdown, showLoading signals a cancelled sign-up, hideLoading reports a submitted vote, and dismissDialog means pre-sign-up finished. Rename them so readers and implementers aren't misled.

RefundView is the view contract for SignUpListPresenter. Its method names describe UI actions that no longer match what the callers mean. CountDownCallback sends the left time to showToast, and EventDetailFooterFragment uses it to start signUpCountDown. CancelSignUpCallback calls showLoading on success, but the fragment then dismisses the progress dialog. SubmitSignUpCallback calls hideLoading and showRetryError. FinishPreSignUpCallback calls dismissDialog and showRefundMessage, but the fragment shows a success toast and refreshes the host page. The interface's own javadoc describes refund and retry, which no longer fits.

I'll rename each method after the request result it delivers: startPayCountdown, onSignUpCancelled, onVoteSubmitted, onPreSignUpFinished, showPreSignUpMessage, showPayCountdownError and showVoteError. Renaming is better than adding new methods beside the old ones, because that would keep the misleading names around. showRefundResult, showError and showRetryMessage keep their names.

Each rename must reach every callback, the fragment's overrides, and the javadoc and comments that name the old methods. Other RefundView implementers probably exist and need a check. Behaviour should stay exactly the same, including which callbacks check isViewShowing.